In the working-hours-off question form, a category-type question such as "Vehicle" shows an empty row, and its group's fields (for example the "Odometer" text field under "Readings") never appear. Each category row should show its fields once, with nothing dropped and nothing left over when rows are rebound.

The per-item binding in ActivityWorkFlowSelectionAdaptor clears holder.allViewLinearLayout only in the else branch, before performSubLayout. The clear exists because a holder rebound after notifyDataSetChanged still holds the views it built last time. But the clear runs after the loop over filterChild. That loop checks the parent's data type and, under a "category" parent, probably adds child field views to allViewLinearLayout itself. If so, those views are wiped just before performSubLayout rebuilds from mainChild, so a category row comes out empty. In the branch that uses recyclerViewSelectionView, the layout is never cleared at all, so stale views can stay from an earlier bind.

I want to clear allViewLinearLayout once, at the start of binding, before anything is added. That covers both branches and keeps whatever the loop builds. Clearing inside the loop or in each branch separately would repeat the same mistake. A test should insert a category, a label under it and a text field under the label, open the working-hours-off form, and check that the single row's answer_selection_all_view has exactly one child: an EditText hinted "Odometer".